The login update call, like the other repository and request calls, names its subscribe and unsubscribe scheduler as Schedulers.b(), which is unclear. It should run on RxJava's standard I/O scheduler so the threading is readable and dependable, with results still delivered on the main thread.

In the update-info method, updateSonInfo subscribes and unsubscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). It is unclear what b() resolves to, and the comment repeats that name, so nobody reading it can tell which thread the network work and disposal run on. The intent is plainly blocking network I/O kept off the main thread, so Schedulers.io() is the right choice, not computation() or a new thread. I am not changing the observer, LoginAfterObserver, or the argument order, which the comment warns about because several arguments are plain Strings.

The same names appear across the other repositories and activities, including one AndroidSchedulers.a() that should become mainThread(). Other files probably also need a look, and every comment that mentions b() needs updating. A test should check that updateSonInfo subscribes on the I/O scheduler and delivers on the main thread.